The training sessions screen cannot build its sessions list from what it actually has: the routine resume, its sessions, the listener and the selected day. Today SessionsAdapter only accepts a precomputed current-session index. The list should be created from the routine itself and mark the member's next session as current, so that the list can scroll to it.

SessionsAdapter currently takes the sessions list, a zero-based currentSessionIndex and the ExerciseActions listener. The onChanged kind 6 path in app/callbacks holds a MemberWorkoutResume, the sessions and the selectedDay date string that WorkoutPresenter now exposes. It has no index to pass. RefreshRunnable later scrolls to adapter.currentSessionIndex, so that index has to be right. I'm adding a secondary constructor that accepts what the caller has and delegates to the primary one. I'm not changing the primary constructor's signature, because other callers probably still rely on it.

The index comes from numberSessionGlobal, which counts from 1, so I subtract one. I read it from the first session, taking that session's number as the member's next session. For an empty list I fall back to 1, which gives index 0. The resume and date parameters aren't used yet, so I mark them with Suppress. A test should check that the index is numberSessionGlobal minus one, and that an empty list gives 0.